The watermark picker list no longer builds: the shared `Utils` helpers it uses for dp-to-pixel conversion and for rendering a mark into a bitmap have been renamed or consolidated. The adapter needs to use the current helpers. Cell sizes and preview thumbnails should look exactly as they do today.

`MarkListAdapter` sizes each cell as half of the screen width minus 30dp, and sets the height to half the width. The in-code example gives 495 by 247 on a 1080px screen at density 3. For each preview it builds the mark by reflection from "com.velmerex.camera.mark.Mark" plus the type. It turns that mark into a bitmap and shows it centre-inside at 80% of the cell. Both steps call `Utils.dp2px` and `Utils.markToBitmap`, which probably no longer exist after the helper cleanup. The fix is to switch to `Utils.dpToPx` and `Utils.createBitmapFromViewWrapContent`. I could keep the old names in `Utils` as aliases, but that leaves two names for the same job, so I'd rather update the callers.

Before relying on the new helpers, I need to check two things. First, `dpToPx` should return an int, or at least keep the integer division unchanged, so `itemWidth` still comes out the same. Second, the wrap-content renderer should measure an unattached `BaseMark` to a non-zero size, as the old one presumably did, because a zero measure would throw or give empty thumbnails. Other callers of the old names still need checking. `IconEditAct` is also moving to renamed binding fields at the same time. A test should pin the 495 by 247 cell size at that density and confirm that every mark type renders a non-empty preview bitmap.